The completed-anime list screen crashes or misbehaves in several ordinary situations. It crashes when no interstitial ad setting has been stored yet. It also crashes when the server answers with an HTTP error, and when a reply arrives after the user has left the screen. If the view is recreated, the list comes back blank even though pages were already loaded. Stopping at the bottom again while a page is still loading sends a second request for the same page. The screen should cope with all of these: no crash, loaded pages kept, one request at a time.

Right now onCreateView always calls setAdapter(null), on the assumption that the adapter only appears once the first page arrives. But the fragment keeps its adapter field when only the view is destroyed. So a recreated view shows an empty grid while the data is still held. If I pass the field instead, it is still null on the first creation, and a recreated view gets the adapter that already holds the pages. Gson's fromJson on an empty string returns null, so ad.getActive() throws when "ad_completed_interstitial" was never saved. A null check on ad leaves interstitialAd unset, and that is the same result as an inactive ad.

In onResponse, response.body() is null for an HTTP error, and all.getStatus() then throws. Checking for null lets that case fall into the existing non-200 branch instead of adding a separate path. A reply can also land after the fragment has detached, and touching getContext or the views then is unsafe. An early return on !isAdded() covers that. The sibling fragments get the same guards. The ongoing one also guards onFailure, and I should check whether this file's onFailure needs the same treatment.

The scroll listener fires getCompleted whenever the list comes to rest at the bottom. A second stop before the reply arrives therefore requests the same page twice. The refresh indicator is already set to true right before each request, so I can use refresh.isRefreshing() to skip the call while one is in flight. That avoids adding a separate loading flag. It does depend on every response and failure path clearing the indicator, and I still need to verify that here. Tests should cover three things: an empty ad preference, a null body from an HTTP error, and two bottom stops that produce only one call. They should also check that a recreated view shows the already loaded items.